Several variable and parameter names in the store-selection screens and the store autocomplete code don't say what they hold. A list of stores is called `customers`. Spinner listener parameters have unclear names such as `adration` or `p`. Callback parameters are named `accounRes` or `findAll`. These names mislead anyone reading the safety and housekeeping selection activities, the autocomplete adapter and the API interface. The names should describe their contents (stores, the parent adapter view, the position, the callback), and behaviour should not change at all.

In `SaiftySelectionActivity` the field declared as `ArrayList<GetStoreList> customers` holds store records and is set to a new empty list in `onCreate`. The shift spinner's `OnItemSelectedListener` calls its `AdapterView` parameter `adration` in both `onItemSelected` and `onNothingSelected`. That name tells the reader nothing, while Android's own signature uses `parent`. The same copied naming appears in `ViewCheckListActivity`, `NewSettingActivity`, the `MyAutoCompelete` adapter and the `ApiService` interface. In `NewSettingActivity` a company name is even stored in `lStrSiteName`.

I'm doing a pure rename rather than a wider cleanup of the duplicated listener and adapter code. Renaming keeps the change small and easy to review, and a behaviour-preserving change is hard to get wrong. I'm using `stores` for the list, `parent` for the adapter view, and `position` where the index is renamed. This matches the framework's conventions, and the activities will read the same way as the adapter.

Before renaming `customers` I need to find every use of it in each activity. Reads from it outside `onCreate` have to change too, or the build breaks. A rename can also shadow an existing name by accident: `stores` inside `MyAutoCompelete` now matches the field, and `store` is the loop variable in the filter. I'll check that nothing else in those scopes already uses those names. The `ApiService` parameter names carry no meaning to Retrofit, so renaming them is harmless. No new tests are needed. The existing behaviour still holds: choosing "FIRST SHIFT" sets `IntShift` to 1, and the autocomplete still matches on a description or code prefix.